The full-screen player screen's view binding is hard to trust and hard to maintain. Its binding class calls helpers with unclear single-letter names, `Utils.e`, `Utils.d` and `Utils.b`. The activity's `@BindView` and `@OnClick` annotations carry no view ids, so nothing on the activity says which view each field or handler belongs to.

I want the binding to use the binding library's normal, readable helpers. Every annotated field and click handler on the activity should name its id, and each id should agree with the binding class. The screen should then build and wire up its views and clicks the way the rest of the app does.

The binding constructor looks up every view the activity needs in `source` by its `R.id`. Each lookup passes a description string such as "field 'tvLikes'".

Three helpers appear, and their names are unclear:
- `Utils.e` takes the source, an id, a description and a class, and hands back a typed view for plain fields.
- `Utils.d` fetches an untyped `View`, used for click targets.
- `Utils.b` casts an already-fetched view to the field's type.

`rlRate` and `report` are both fields and click targets. Each is looked up once, cast for the field and kept in `rateView` or `reportView` for the listener. Like, share and comment only get a `DebouncingOnClickListener` stored in `likeView`, `shareView` and `commentView`.

The problem sits on both sides. The binding calls helpers whose names do not say what they do, and they probably do not match the public helpers of `butterknife.internal.Utils`; I still need to confirm that against the library the project depends on. Meanwhile the activity's annotations have no ids at all. Nothing ties `volumeFrame`, `progress` and the rest, or `onRateClick` and its siblings, to a layout id. A reader cannot check the binding against the activity, and an annotation processor could not produce this binding from those declarations.

The fix is to use the library's named helpers with the same arguments, in the same order, keeping the same structure:
- `findRequiredViewAsType` for typed fields.
- `findRequiredView` for untyped lookups.
- `castView` for the views that are both fields and click targets.

On the activity, each `@BindView` and `@OnClick` gets the exact id the binding already uses. I considered rewriting the screen to use `findViewById` directly, or dropping the binding class entirely. Either would make this screen different from the rest of the app. Other binding classes such as `GymDetailsActivity_ViewBinding` get the same renaming, and the new `EventDetailsActivity_ViewBinding` is written with these names from the start. Keeping one shape everywhere matters more than saving a class.

The easy mistakes are in the id mapping:
- `R.id.progress` belongs to `progressFrame`, while `R.id.exo_progress` belongs to `progress`. Swapping them would still compile but bind a `LinearLayout` slot to the wrong view, or fail the cast at runtime.
- `rlRate` and `report` must keep the fetch-once-then-cast pattern, so the listener sits on the same view the field holds.
- The description strings stay untouched, because they are what a missing-view or wrong-type failure will print.
- `onReportClick` is package-private while the other handlers are public. The binding calls it from the same package, so that still needs to hold.

Other pieces go along with this. In the activity, the report branch calls `jobManager.a(...)`, which has the same unclear-name problem. It becomes `addJobInBackground`, though I should confirm that name on the job manager type in use. The other `_ViewBinding` classes and their activities need the same pass. The unbind side of this binding, which detaches the stored listeners, should be checked so it still lines up with the fields set here.

A test should inflate the activity's layout and bind it. It should assert that every bound field is non-null and of the declared type, especially `progress` as `DefaultTimeBar` and `progressFrame` as `LinearLayout`. Clicking the rate, report, like, share and comment views should each call the matching handler exactly once. A second check should compare the ids in the activity's annotations with those used in the binding, so the two cannot drift apart again.